The host property text-edit screen requests its four validator rules under qualifier names that the application graph does not provide, so Dagger cannot resolve them and the screen's validator cannot be built. The screen should receive the rules that NhaDomainModule already supplies, with each of the title, description, empty-text and how-to-get-there checks keeping the same rule it used before.

Today provideHostPropertyTextEditValidator asks for rules qualified as "title_validation_rule", "description_validation_rule", "empty_text_validation_rule" and "how_to_get_there_text_validation_rule". The rules the graph binds are probably only those under NhaDomainModule's names, so these lookups have nothing to bind to. I could add alias bindings under the old names, but that would mean a second set of names for the same rules. Other modules in this work, such as the describe-yourself and profile-name modules, now qualify their rules with NhaDomainModule's names, so it is simpler to use those names here too.

The risk is pairing a rule with the wrong message, because all four rules share one type. I take the order from this method's older factory: englishOnly for title, englishOnlyWithExtraSymbols for description, required for empty text, and requiredMinCharacters for how to get there. I record that mapping in the doc comment. A test should check that each edit type's validator rejects input with the expected error string resource.